On a form where each label sits above its field, putting a label/field pair beside a field that was added without a label puts the new pair in the wrong grid cell. The pair should line up beside that field, the same as it does beside a labelled pair.

When I put a pair beside the previous one, the new field's cell comes from lastField: gridx plus one, and the same gridy. The label's cell probably comes the same way from lastLabel. After a field is added without a label, lastLabel is a fresh blank JLabel that is never added to the panel, so the layout has no constraints set for it. Reading its constraints then gives default values, probably RELATIVE, and the new label lands somewhere unrelated to the field beside it. To fix this, I give that blank label a copy of the field's constraints right after creating it. getConstraints returns a copy, so it does not share state with the field's entry.

With that in place, lastLabel always holds a real cell. I can then take the new field's row as lastLabelConstraints.gridy + 1, which is one row under its own label, and not copy the last field's row. For a normal labelled pair the result does not change, because that field already sits one row under its label. I still need to check how a field with no label sets its own row and height, so that the pair beside it does not drift by one row.

A test should add a field without a label and then put a pair beside it. It should check the gridx and gridy of the new label, and that the new field is one row below it. It should also confirm that putting a pair beside a labelled pair lays out as before.